The overwrite dialog no longer compiles against the current shape of the shared classes it uses. The host abstraction (ActionHandler, with Site and HandlerRegistry), file entries, the dialog-centering helper and the size formatter now use different method names. The dialog still calls the old ones: to centre itself and the site rules dialog, to find each file's host, to look up the overwrite rule, and to format file sizes and host names. It needs to build and behave as before: same rule lookup per transfer direction, same labels and same centring.

The dialog does four kinds of work against outside classes. It centres itself, and the per-site overwrite dialog, over the main frame through DialogUtils. It picks the ActionHandler that owns the overwrite rules for a queue item's job direction. It asks that handler for the action to take. It fills its labels with formatted sizes, dates and host display names. Each of these kinds of work uses at least one name that the shared classes no longer offer, so the file has stopped compiling even though its own logic is fine.

The host of a file entry is now reached through getSite() on FileEntry. The new FileEntry keeps a protected ActionHandler field named site and says that getSite gives the Site of a remote entry. FilePanel already calls activeFile.getSite() and targetFile.getSite(). So everywhere the dialog calls getHandler(), I switch to getSite(). That covers the FtpFile casts in resolveHandler, the metadata case 8, the display-name lookups in the question and connection labels, and the Site casts on queueItem.source and queueItem.target that read protocolType. ActionHandler still has getDisplayName(), which returns the name, else the host name, so those label calls only need the accessor changed. For the local case, direction 2, the registry is now obtained with HandlerRegistry.getInstance() rather than getDefault().

The rule lookup is the part I want to be careful with. For a queued transfer the handler is now asked with getTransferRule(compareSizes(...), jobDirection). That takes the same two arguments apply took, so the size comparison and direction pass through unchanged. For metadata conflicts, where there is no queue item, the call becomes getConnectionLimit(). That name is unclear for what it returns: the overwrite choice for a metadata conflict. ActionHandler keeps a separate sessionMetadataRule next to the per-size, per-direction sessionRules, so this method probably reads that configured or session metadata rule. I should open ActionHandler to confirm the method exists under that name and returns an overwrite action, not an actual connection count, before relying on it. Renaming the method to something clearer is a separate decision and touches other callers, so I leave it alone here.

The smaller renames are mechanical: DialogUtils.centerDialog becomes center, with the same (frame, dialog) arguments at all three call sites, and IndexFormatter.format becomes formatSize in the three places sizes are shown. I keep the existing setSize(650, 300), the once-a-second polling thread, and the date formatting through GlobalOptions as they are. An alternative would be to add the old names back as deprecated shims on the shared classes. That would hide the mismatch and leave two names for each operation, and other callers such as FilePanel are already moving to the new names. So I update the call sites.

Edge cases stay the same. resolveHandler still returns null for a direction outside 0–3 and 8. Cases 1 and 3 still use the target's host. Case 3 in the protocol check still uses the source's site. The null guard on getLastModified() in the labels is unchanged. Other dialogs and actions may still use the old names; a full build will show any I have not covered.

A test should open the dialog for each job direction with a stub handler and check three things. getTransferRule receives the compareSizes result and the direction. The metadata path (queueItem null) uses the handler resolved for direction 8. The size labels show formatSize output, and the question and connection labels show each host's display name.